The PC MIDlet class is hard to scan because many runs of blank and whitespace-only lines sit between field declarations and methods. Some are four to sixteen lines long, and some are tab-indented blank lines. This spreads related declarations apart, adds noise to every review of this large file, and makes it harder to tell logical sections apart. The goal is to tidy the class so that a single blank line separates neighbouring members. Nothing about how the application compiles or behaves may change: no declaration, method body, comment or string may be touched.

The class is very long. In many places, stacks of empty lines pile up between members. Some are plain newlines, some hold only spaces, and some hold only tabs. Examples are the gap after the `pverify` RecordStore field, the stretch before `pendingField`, the space before `prem903()`, the gap before `DFirst_min`, and the gaps before `recordStore`, `settingsStore` and `monthlyriders`. None of these lines carries meaning. They just push the next member down the screen.

Nothing is broken at runtime. The problem is readability. The cause is probably repeated editing where blocks were cut out and the surrounding blank lines were left behind. Because Java ignores whitespace between members, I can collapse each run without any risk to behaviour. I will leave one separating blank line in most places, since that matches the existing convention elsewhere in the class. In a few spots the following line is already blank, so the neighbouring members end up separated by that line alone.

I considered running a formatter over the whole file. I decided against it. The indentation in this class is inconsistent, with mixed tabs and spaces and odd offsets like the `yrate` field block and the `DFirst_min` signature. A full reformat would touch thousands of lines and bury any real change in noise. It is better to touch only the blank-line runs and leave every non-blank line byte-for-byte as it is, including the `//=============Arogya=====================` markers and the comment inside `monthlyriders`.

I need to take care with edge cases. I must not delete a blank line inside a string literal or a comment block, but none of the runs I'm targeting sit inside either. Whitespace-only lines that contain tabs also count as blank and should go too. Beyond that, keeping exactly one separator matters, so that adjacent declarations like `signatureForm` and `medicalChoice` don't end up glued together. Nothing else in the project should need to change, because no identifiers, signatures or visibility are affected.

For verification, a test can't observe whitespace, so the check is structural. The class must still compile to the same members with the same signatures. A whitespace-insensitive comparison of the file before and after should show no differences. Any existing behaviour tests around premium calculation and the form screens should still pass unchanged.